The listener that forwards detector events to the category manager uses meaningless parameter names like b, s and n. It also calls an oddly named alertImmediately2. The goal is for both classes to read clearly, naming the category id, text and alert type, with no change in behaviour.

The listener's onContentChanged and onCountChanged take a byte and either a String or an int, named only b, s and n. They pass these to the owner's updateContent, updateCount and alertImmediately2. In the manager, the int is what alertImmediately2 logs as "type", checks with isAlertEnabled and switches on (1 means a new alert). So I name the parameters categoryId, text and type. I rename alertImmediately2 to alertImmediately in the manager and update this call site to match. Its other callers probably need the same update, and I still have to search for them.

This is a rename only, so the logic and log messages stay the same. One thing in the manager needs care: the explicit int cast on categories.get is being dropped. The byte should still widen to an int key, but I need to confirm the map type resolves to the same lookup. A test should confirm that a count change still updates the category and fires onNewAlert for type 1 when alerts are enabled.